The photo view builder in our Fresco image service refers to Fresco classes and methods through short, unclear names such as j, c_2, d_2, b_2.a(), a(), c() and i(). Nobody can tell what the code does without opening the library, and it is fragile against library updates. I want this code written against Fresco's ordinary, readable API, with exactly the same behaviour: the login overlay colour, the optional low-resolution preview, reuse of the old controller, and resizing the view once the final image arrives. The other Fresco and Weibo call sites are being cleaned up the same way.

When isLogin is set, the method builds a rounding-params object, sets an overlay colour of #F65A71 and applies it to the photo view's hierarchy. It then gets a controller builder from a static entry point. If smallPic is not empty, it sets a low-resolution request built straight from smallPic; only url goes through toUri. It sets the URI, passes in the view's current controller, and attaches an anonymous listener. The listener casts the image info and, when both it and photoView are non-null, calls photoView.update with the info's two dimensions. Finally it builds the controller and sets it on the view. Every step uses an unclear name, so a reader cannot tell which call is the low-res request, which is the old controller, or which getter is width and which is height.

The fix is a one-to-one mapping onto the readable types. The rounding params become RoundingParams with setOverlayColor and setRoundingParams. The builder becomes PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder. The builder calls become setLowResImageRequest with ImageRequest.fromUri, setUri, setOldController, setControllerListener and build. The listener becomes BaseControllerListener and the cast target becomes ImageInfo, with getWidth and getHeight. I am keeping the method's structure, the small setFinalImage helper and the cast, so nothing changes except the names. Restructuring it with a typed listener is tempting, but it would mix a behaviour change into a naming cleanup.

The point that needs care is the mapping of ambiguous calls. The old builder had three different single-letter methods named a, and the image info exposed a() and b(). I have to be sure a() is width and b() is height, or update will get its arguments swapped. The smallPic path stays as it is: smallPic is handed to fromUri unchanged and is not run through toUri. The imports have to change with the code, and the Fresco setup class and the Weibo share activity need the same treatment so the project compiles consistently.

A test should check these points. The overlay colour is applied only when logged in. A low-res request exists only when smallPic is non-empty. The previous controller is passed as the old controller. When final image info arrives, update receives width and height in that order, and nothing happens when the info is null.